ChooseMapFragment no longer builds because LocationManager now exposes the rider's current location as a Kotlin property rather than a getRiderLocation() method. Opening Baidu or Tencent maps must keep working, with the rider's position used as the route start.

openBaiduMap and openTencentMap both read the rider's position through LocationManager.getRiderLocation() before building their URLs. Baidu uses the target coordinates as they are. Tencent first converts them with GpsUtil.bdToGaoDe. LocationManager now offers the same value as a property named riderLocation, so the getter call no longer resolves from Kotlin. The fix is to read LocationManager.riderLocation at both call sites. I am not adding a getRiderLocation() wrapper back, because callers in Kotlin should use the property directly. Other call sites in the project are being updated to their new accessor forms in the opposite direction, from property syntax to method calls.

The rest of each method stays the same: the coordinate handling and the URL building. I still need to check that the property's nullability matches what these methods expect, so that a missing location is handled as it was before. A test should check that the Baidu and Tencent intents still carry the rider's latitude and longitude as the origin.